Two sign-in screens can't be reached by a user. The chooser screen (log in, create account, terms, privacy) is never started by the app, and OTP login has no control on the login screen. The tests get around this by launching the chooser directly and calling Login's private OTP method through reflection, so they don't show that a user can get there.

On a new install, the app should show a short intro with a Skip action that leads to the chooser. Once the intro has been seen, a signed-out start should go straight to Login. OTP login should be reachable from the login screen. The tests should reach both the chooser and OTP login the way a user would.

Today, when the user is not logged in, Splash's final step picks Home or Login, so LoginChooser is orphaned. In SignInJobsTest, authLandingChooserOpensEachWayIn launches it with an explicit Intent, and its comment says as much. openOtpLogin gets the private loginSendOtp(String, String) on Login by reflection and invokes it with "+91" and the phone. That is why the file imports java.lang.reflect.Method and several tests declare throws Exception. These tests reach both screens even though no user could ever reach either screen. That is the real gap.

For the chooser, I'm adding a first-run intro activity. It is a ViewPager2 of intro pages with an indicator and a skip button. Skip sets an intro-shown flag in Prefs, starts LoginChooser and finishes. Splash checks that flag, so a signed-out start goes to Login once the intro has been seen and to the intro otherwise. The chooser gets a real way in on first run, and returning users are not sent through it again.

For OTP, I'm giving loginBtn a long-press listener. It calls loginSendOtp with the ccp's selected country code and the trimmed phIL text, and returns true. I chose a long press on the existing button over a new visible control because it probably needs no layout change. I rejected keeping reflection because it tests a path no user has.

The new Prefs flag is the main risk to existing tests. Every test that calls startApp expects Login or Home, and on a fresh install they would suddenly land on the intro. AppTest's setup should set the flag to true after installing prefs, and a test that wants the intro clears it first. The Start test's newUserLandsOnLogin is meant to depict a new install, so it should clear the flag and walk from the intro through Skip and the chooser's login button to Login.

In this file, openOtpLogin becomes: start the app, type the phone into R.id.phIL, then performLongClick on R.id.loginBtn, and take the next activity as Otp. That lets the Method import and the throws clauses go. A skipIntro helper clears the flag, starts the app as IntroGraphics, taps R.id.skipBtn, checks that the intro is finishing, and follows it to LoginChooser. authLandingChooserOpensEachWayIn uses skipIntro instead of the direct launch. A new test, theIntroShowsOnceThenTheAppStartsOnLogin, pins down that after Skip the flag is true and a fresh startApp gives a Login.